Click handling is scattered: the report dialog's copy-email button, like many other buttons, list items and error-retry hooks across the app, wires its own inline lambda. We want these clicks to go through one shared, id-keyed dispatching listener, so behaviour is defined in one place and each screen only says which action it triggers.

Right now BookReportDialog's reportCopyEmail handler grabs the ClipboardManager from the activity and sets a plain-text clip labelled "user-id" holding R.string.report_email_code. That is a one-off inline lambda, the same pattern other screens use for their own clicks. The shared activity-center listener already takes the owner and an integer action id, and sibling screens are moving to it with their own ids. So I pass this dialog with id 2 and let the listener do the work, which also lets me drop the ClipData, ClipboardManager and Context imports here.

I'm not keeping a thin lambda that calls into the listener, since the point is one routing mechanism. The risk is that the id 2 branch does not reproduce the copy: same string resource, same label, and the activity's clipboard service. That still needs a look. A test should click reportCopyEmail and check that the primary clip holds report_email_code, and that the radio-group default and the submit path behave as before.